Two problems in the time utilities. First, the full-format time formatter is created once and shared by every caller, so when several threads format times at once the output can come back garbled or wrong. Second, client time-zone offsets given in ECMAScript minutes convert correctly for small values, such as 300, but larger ones, such as 600 or 660 for zones ten or more hours from UTC, come out as nonsense hours. Both paths need to give correct results: formatted times must be reliable under concurrent use, and every real-world offset must map to the right hour shift.

formatTimeFullFormat builds its formatter on first use and then reuses that instance on every later call. Date formatters of this kind keep mutable state while they format, and the lazy creation is itself unguarded. Concurrent callers can therefore race on both the setup and the formatting. I could switch to a per-thread formatter or build one per call. But the smallest change that keeps the existing reuse and behaviour intact is to make the method synchronized. Formatting is cheap, so serializing the calls is acceptable.

The offset conversion, in convertToClientTimeZone and the sibling method that uses the same hours-or-minutes rule, multiplies timezoneOffset by 1000 * 60 * 60 in int arithmetic before any scaling. For an offset of 300 that gives 1,080,000,000, which fits. Anything above about 596 in magnitude overflows, though, and 600 (UTC-10), -600 (UTC+10), 660 and 720 are all real offsets. The wrapped value then flows through the minutes branch, where Math.abs(timezoneOffset) > 59, and into the hour computation. I'll make the product long by using a 1000L factor and hold it in a long milliseconds variable. The hours value stays an int, so the later arithmetic with currentOffsetHours and the Calendar is untouched, but it now needs an explicit cast after the division. Once the value has been scaled back down to hours, that cast is harmless. The same fix has to go into both methods, because they duplicate the logic.

Tests should check that offsets of 5 and -5 still mean plus and minus five hours, and that 300 still gives -5. The new cases are 600 and -600, which must give -10 and +10 hours, and something near the old boundary, such as 597, to confirm there is no wraparound. For the formatter, a test should run many threads formatting known timestamps in parallel and check that every result matches the single-threaded output.